The listing wizard's end-to-end tests only cover publishing when it costs nothing. Nothing checks what a member sees when publishing costs more credits than they hold, whether they can reach the credit shop and come back to their unfinished listing, or that a successful publish actually deducts the price. Photo handling is also untested: picking several images from the gallery, deleting one, captioning another, opening the reorder screen and publishing with the right photos and caption. When a wait for on-screen text times out, the failure gives no hint of what the screen showed. These gaps should be covered.

Today the sale-listing test fills in price and commission, taps btnSave, confirms "Publish this listing?" and checks that the fake store holds one listing with the expected web_price and web_zone_id before landing on TabActivity. Publishing is free in that run, so nothing covers the credit side of publishing. The step-two test waits for "Asok" using a bare waitUntil on device.find. When such a wait fails, the assertion only reports false and I can't tell what was on screen.

For the credit case I want to stay inside the existing test instead of writing a new one, because stepping through the wizard to reach btnSave is already done there. After typing the commission I take the "demo" member from the store and set store.postPrice above their credit. Tapping btnSave should then show "Not enough credits to publish", and "Buy credits" should open PurchaseCoinActivity. The shop may open something of its own on top, so I press back up to three times, only while PurchaseCoinActivity is still current, and then expect MyStockCreateActivity with the draft still there. Next I set the price to 20, note the credit, publish as before, and assert the member's credit went down by exactly 20 in addition to the existing field checks. postPrice lives on the shared store, so I reset it to 0 in a finally block. Otherwise a failure partway through would leave a price behind for other tests that publish. Every access to store stays inside synchronized(store), as the existing listings helper already does.

For diagnostics I add a small private extension, shows, on AppDriver. It waits for text to appear and prints device.text() when it never does. The default is 10000 ms, with an optional override. I use it for the new credit message and for the "Asok" wait. The other waits can stay as they are. I'd rather not turn every assertion into this form in one go.

The photo test starts a rent listing of type "Property land". It picks Bang Na, sets one rai, enters a Thai title and detail, then goes through "Add photo" and "Gallery" into MultipleImageSelectorActivity. It waits until a third ivImage exists before selecting three images and tapping "Done". Back in MyStockCreateActivity it removes the third thumbnail. The "Delete photo" confirmation must appear, and after btnPositive there should be a btnRemove at index 1 but none at index 2, which means exactly two photos are left. Tapping the first image opens PhotoCaptionActivity, where I type a caption and tap Done. Then I open ReOrderPhotoActivity through btnEditPhotoSequence and save without moving anything, which checks that the round trip keeps the photos intact. Step two then gets price and commission and the listing is published.

The upload of two images may be slower, so the wait for the listing gets 20000 ms. The test should pin down that the published listing has exactly two photos, so the deleted one is really gone, and that store.captions for the first photo holds the typed caption. That proves the caption follows the photo through reorder and upload. The indices passed to tap and find assume the driver's index argument means the nth match, which I still need to check against the driver.

The new activities each need an import: PurchaseCoinActivity, MultipleImageSelectorActivity, ReOrderPhotoActivity and PhotoCaptionActivity. I'm assuming the fake store already exposes postPrice, findByLogin, a mutable credit on the member, captions, and photos on listings. Before relying on them I need to confirm they exist there with those meanings.